When a login attempt fails, either because the server returns an error result or because the request itself errors out, the loading dialog is not reliably dismissed. The user is left stuck behind a spinner. Failures should close the dialog and leave the helper ready for another try.

In the failure branch of the login callback and in its onError, the code calls CommonUtils.closeLoadingDlg(loadingDlg) from inside the anonymous callback. There, the bare name loadingDlg probably does not resolve to the dialog the helper opened. It may be a same-named member of the callback's base class or some other shadowing symbol, so the wrong object, possibly null, gets closed. Qualifying the name as LoginHelper.this.loadingDlg makes it unambiguous. A rename would also work, but it touches more code than the two call sites.

After closing the dialog, I also set the field to null. That way a later attempt does not hold or re-close a stale dialog. The success path calls handleLoginSuccess and dismissAndExit, and I leave it alone. A test should drive both the error-result branch and onError and check that the helper's dialog is dismissed and its field is null. It should also check that the toast and the loginHandler.onComplete or showFollowUp calls still happen.